The picture picker's request code lives privately in MyHelper as 101, yet several activities compare against a bare literal 101 in onActivityResult. If the helper's code ever changes, those checks silently stop matching and picked images are ignored. Callers should refer to one shared value instead of repeating 101.

Today MyHelper keeps PICK_PICTURE_REQUEST as a private static final int set to 101. selectPicture launches an ACTION_GET_CONTENT intent, and its doc comment tells callers the picture comes back with request code 101. EditBankDetails, EditSellerStoreDetailsActivity and EditServiceProviderStoreDetailsActivity all check requestCode against the literal 101, and two of them carry a comment to explain what that number means. Because the constant is private, callers have no option but to copy the number, so the helper and its callers are coupled only by convention.

The smallest fix is to make PICK_PICTURE_REQUEST public and have every caller compare against MyHelper.PICK_PICTURE_REQUEST. The value stays 101, so behaviour does not change. I would keep PERMISSION_REQUEST private unless a caller turns out to need it. The doc comment on selectPicture should name the constant rather than the number. The explanatory "101" comments in the activities become redundant and should go. Other activities probably compare against 101 too, so I will search the project for that literal. A test should confirm that a picker result with PICK_PICTURE_REQUEST still reaches each activity's image handling.